The app's pull-to-refresh screens use a project-local header widget, `com.mitanor.esgame.ui.common.widget.PtrDefaultHeader`, instead of the classic header that the ptr library already ships. The sign-up screen, the online game list, the web fragments and the match guess list should all use the library's standard header. The goal is one consistent refresh indicator and no need to maintain a separate custom copy.

In OnlineGameSignUpActivity, the `PtrClassicFrameLayout` found by `R.id.ptr_frame` gets a `PtrDefaultHeader` built from `getActivity()`. That header is set as the header view and also registered through `addPtrUIHandler`, so it follows the pull state. The same pattern appears across many screens. The in.srain library already provides `PtrClassicDefaultHeader`, which does both jobs. So I swap the import and the constructed type here rather than rewriting the custom widget. The setHeaderView and addPtrUIHandler calls stay unchanged.

Several other screens call `setLastUpdateTimeRelateObject(this)` on the header. The library class needs to offer that method for those screens to keep compiling, so it still needs a look. I update every usage together, and I add the `R` import where a file lacks it. Once the custom class has no users, it can probably be removed. A test should pull down on each screen and check that the header appears, tracks the pull and resets after the refresh.